The start-up test for the launcher sets up and tears down its environment on its own: it starts the backend, stops Koin, deletes the Firebase apps, and has private helpers to idle the main looper and wait for the next started activity. Other job tests do the same work in their own copies. Because of that, the start test does not get the phone-like device state the other tests now share, such as an Android id, an online network and a media store. It also does not wait when another run holds the backend port. The start test should use the same set-up, teardown and waiting as the other job tests, so they all behave alike and stay in step.

Today `StartTest` starts `BackendServer` on 8765 in its own `@Before`. In its `@After` it stops the server, calls `stopKoin()`, and deletes every `FirebaseApp` on the application. It then idles the main looper with two private helpers. `awaitStartedActivity` loops for up to a minute: it idles the looper, checks `shadowOf(application).nextStartedActivity`, and sleeps 50 ms between tries. `idle(millis)` idles for a fixed span. None of this is specific to the start flow. The other job kits had their own copies, `MiscJobs` a backend start and online-network set-up, `LayerJobKit` pictures, and both their own idling, and these are being pulled into one shared `JobTests` object. If the start test keeps its own version, it skips the shared device state: the ANDROID_ID the app signs in with, the network with internet capability, and the media-store provider. It also skips the retry while another local run holds the port, and it never resets the WorkManager delegate that the shared teardown clears.

So I make the test's `@Before` and `@After` one-liners that call `JobTests.startBackend()` and `JobTests.stopAll()`. The application comes from `JobTests.app`, the wait for the next activity from `JobTests.awaitStarted()`, and the fixed settle from `JobTests.idleUntil(2_000)`. I could keep the local helpers and only add the missing device set-up, but then the looper-idling and teardown logic would exist in several places again and drift further apart. That drift is the whole reason for the shared object. Once they are gone, the imports for `Intent`, `Looper`, `FirebaseApp`, `stopKoin`, `RuntimeEnvironment`, `shadowOf` and `BackendServer` are unused and can go. The `picture` helper stays here for now, since it writes this test's own screenshots.

There are things to check in the shared code. `awaitStarted` should keep the contract the test relies on: it idles the main looper, returns the next started intent, and fails with an assertion instead of hanging if nothing starts. I need to check what deadline it uses. `idleUntil` should keep idling for the whole span, so Home's background loading settles before the screenshot. `stopAll` now also calls `WorkManagerImpl.setDelegate(null)`, which should do no harm for a test that never set WorkManager up, but I want to confirm that. The backend start now waits up to ten minutes for the port instead of failing at once.

The test itself stays the same. It checks that the application is an `IxveLioApplication`, marks onboarding as seen, and runs the splash. It asserts that the started intent targets `HomeComposeActivity` and carries `ResourceKeys.PREMIUM_BUNDLE_KEY`, then builds Home and captures the screenshots. It should pass against the shared set-up, with the teardown resetting static state so later job tests in the same process start clean.